Several Robolectric tests that check a screen closed mid-load dismisses its loading dialog stall background loads by overriding the AsyncTask executor directly. This leaves a global override in the tests. It also no longer fits the shared way the suite now holds loads back. In the report-stage test, the detail screen's intent is also built after loads are frozen. These tests should hold loads back the same way the rest of the suite does. They should still prove that closing the list and detail screens takes their dialogs along.

Right now aScreenClosedWhileLoadingTakesItsDialogAlong calls ShadowPausedAsyncTask.overrideExecutor with a no-op. That swallows every task from that point on. It then builds ActivityReportStage and ActtivityReportStageDetail, grabs each latest dialog, and destroys both controllers to check that the dialogs are gone. The override is global and is never undone inside the test. Sibling tests are moving to the project's Await.queued helper for the same purpose, so this one should too. I'm assuming queued keeps submitted loads from running while its block executes; that is what makes the dialogs still be showing when the screens close.

I'll wrap the build, capture, destroy and assert steps in Await.queued and drop the ShadowPausedAsyncTask import. One ordering detail matters. tap(stages, 4) needs the stages screen populated, so I compute that intent before entering the queued block, while loads still run normally. That matches the old code, which also opened stages before freezing. Inside the block the flow is unchanged: list first, then detail, and each dialog is captured right after its setup so getLatestDialog picks the right one. The test should still pin down that neither listLoading nor detailLoading is showing after pause/stop/destroy.